A URL with a malformed percent-escape, such as a stray "%" or "%zz", makes the cache entry's constructor throw. That breaks caching for that URL instead of degrading gracefully. Such URLs should be tolerated the same way an encoding failure already is.

Right now CacheEntry calls URLDecoder.decode(url, "UTF-8") in two places: once to get displayName through FileNameUtils.getFileName, and once to feed Base64Utils.md5. Both try blocks only catch UnsupportedEncodingException, and that exception never actually happens for UTF-8. The real failure mode is URLDecoder throwing IllegalArgumentException on an incomplete or non-hex escape. That exception is unchecked, so it passes straight through both blocks and out of the constructor.

I'll widen each catch to a multi-catch that also handles IllegalArgumentException. That keeps the existing fallbacks: displayName stays unset, and the md5 block's catch sets md5 to null. Catching the broader RuntimeException would also swallow unrelated bugs, so I'm not doing that. Falling back to the raw URL is a bigger behavioural change than this fix needs.

In the md5 block, fileName, cacheDir and file are assigned after the decode. So with a bad URL they keep whatever values they had before, probably null. Callers that rely on md5 or file probably need a look for that null case. The comment that says the catch never runs also needs updating.

A test should build an entry from a URL containing "%zz" and assert two things: no exception is thrown, and md5 is null.